When the tones definition file (xml/Tones.xml) is missing or unreadable, constructing BuildTones only prints a stack trace and carries on half-built, so things break later and confusingly. It should fail immediately with an error that names the file.

Right now the BuildTones constructor catches JDOMException and IOException from builder.build(file) and just calls printStackTrace. Because of that, document and root are probably left unset, and the failure only shows up later, far from its cause. I'll make both catch blocks throw an IllegalStateException with the message "Unable to read " plus the file, keeping the original exception as the cause. An unchecked exception means existing callers don't need new throws clauses. I prefer this to returning a sentinel or null, since callers are probably not written to check for one.

The test should temporarily move xml/Tones.xml aside, construct BuildTones(null), and assert that an IllegalStateException comes out and that its message mentions "Tones.xml". It needs to restore the file in a finally block so a failure doesn't break the other tests. It should also check that both renames succeed, so a bad setup isn't mistaken for a pass.